The page indicator dots under the swipeable grid are wrong. Their number does not match the number of pages the items fill, and the highlighted dot does not follow the user's swipes. The grid should show one dot per page, with the current page marked, so users can tell where they are.

Right now the constructor builds the indicators array from pageCount, but nothing in the constructor computes pageCount before that point. The array is probably sized from a default or stale value, so the dots come out wrong. The nearby comment says the array is sized by pageCount, not by the item count, which is accurate. I'll compute pageCount from items.length and pageSize just before the array is built. I'll use integer division and add one page when there is a remainder. An exact multiple then gets no empty trailing page, and a zero-length items array gets zero pages. pageSize has to be non-zero here, so I need to confirm it is set before this point. I'll also check whether later code recomputes pageCount differently.

The pager also has no page-change listener, so swiping never refreshes the dots. I'll register the view itself as the listener. This assumes the class implements the pager's page-change interface and that its page-selected callback calls updateIndicators; I still need to check both, because the class declaration is cut off. I prefer wiring this in the view rather than the adapter, because the view owns the dots. A test should pin down the page count for an exact multiple of pageSize and for one item more. It should also check that selecting a page highlights the matching dot.